When `runUntil` times out without the condition holding, it returns at once, possibly while a frame is still being drawn. The test then reads game state halfway through that frame. It should always let the frame in progress finish before returning, whether the condition held or not.

Today `runUntil` calls `idle()` until the condition holds or the deadline passes. It then waits only while `held` is true, the `frames` counter has not moved and `drawing` is set. So when the condition held, the current frame ends first. When the time ran out, the method returns straight away, even if the GL thread is in the middle of a frame. Any assertion after a failed wait, or after a wait the test expects to fail, can then see half-applied state. That makes failures noisy and hard to read. The old comment even describes the frame-finishing step as tied to success.

The fix is to drop `held` from the wait condition, so both outcomes wait for `frames` to advance or `drawing` to clear. I keep this inside `runUntil` rather than asking each caller to add a `host.run(...)` afterwards. Fixed sleeps guess at timing, and the frame counter does not. If nothing is drawing, the loop still exits at once. The return value stays `held`, and the comment needs rewording. The extra `host.run(100)` in `RunTest` after waiting for `isReviveShow` to clear can probably go. The `MenuTest` pause check is a different case, because it makes no `runUntil` call before its assertion and needs its own short run. A test should pin down that a timed-out `runUntil` returns only at a frame boundary.